On the VIP membership products screen, when loading more fails, or the server answers without success, paging goes wrong. An unsuccessful reply leaves the load-more spinner running. After any failure, the next load-more skips the page that failed, so those products never appear. Failed pages should be retried, and the spinners should always stop.

Right now `showVipMemberProds` stops only the refresh spinner and leaves ending load-more to `setRvAdapterData`. That call happens only inside the success branch. If the reply is not a success, nothing ends load-more, so the footer keeps spinning. `showVipMemberProdsError` does stop both spinners, but `page2` has probably already been advanced before the request, and it stays advanced. The next load-more then asks for the page after the one that failed.

I'll send the unsuccessful-reply case to `showVipMemberProdsError` so both outcomes share one cleanup path, rather than copying the spinner calls into the else branch. In the error handler I'll step `page2` back by one, but only when it is above 1. A failed first-page refresh then doesn't drive it to 0 or below. I'll reword the comment in the success handler to point at the new path. A test should check two things. A failed load-more of page N, followed by another load-more, asks for N again. An unsuccessful reply stops the load-more spinner.